The XML data source and its callback interfaces have generic names that hide what they carry. parseModules returns apps, parseXmlList returns notification tabs, and parseFromMap returns goods. ItemListCallback, RecordListCallback and GroupListCallback are just as vague. Anyone reading the repository or a presenter has to open each method to learn which data it produces. The methods and callbacks should be named after their payloads (apps, notice tabs, goods), and the behaviour should stay exactly as it is.

Today XmlDataSource has three entry points. parseModules parses an app list and always calls onSuccess, passing null on a parse error. parseXmlList passes the raw-cast result of XmlParser.parseRecords to its callback. parseFromMap reads an InputStream from the "input_stream" key of the map. By the comment, that last one never calls back on a parse error or OutOfMemoryError, and only the OOM reaches Crashlytics. The callback interfaces already document their payloads as AppItem, NotificationTab and GoodsItem, so the mismatch is only in naming. I'm renaming the methods to parseApps, parseNoticeTabs and parseGoods, and the interfaces to AppListCallback, NoticeTabListCallback and GoodsListCallback. Renaming the interfaces rather than adding new ones avoids leaving two parallel callback types that mean the same thing.

The rename has to ripple outward. SectionsRepository wraps each of these methods and gets matching names: parseApps, parseNoticeTabs and fetchGoods. NoticeTabsLoader and LocalModulesPresenter switch to the new callback types and repository methods. Other callers of the old names probably exist and still need a look, since the compiler will point them out. In parseApps I'm also renaming the parameter from store to callback. I'm leaving every body untouched: the null-on-failure path, the raw ArrayList cast, and the silent failure in parseGoods all stay as they are, because changing any of them would be a separate behavioural change.

A test should show that each renamed method still delivers the same result as before. For valid input, each callback should receive the parsed list. For malformed input, parseApps should still call onSuccess with null.